ClickDispatcher, the shared click listener, is hard to read. Its fields are named _index and _instance, and its handler methods are dispatchClick_0 and dispatchClick_2, so nothing tells a reader what each branch does or what object it expects. Please give these clear, descriptive names so the dispatch logic explains itself. Behaviour must stay exactly the same.

Today ClickDispatcher switches on _index. Case 0 casts _instance to MainActivity: when backPressBlocked is false it starts ActivitySettings with request code 1, and otherwise it runs the rest of that handler, which the names suggest is pausing a session. Case 2 casts _instance to FilePickerActivity and returns the selectedFiles list under "filePaths" through setResult. Nothing is wrong with the behaviour. The names just say nothing. Calling the fields kind and target, and the handlers pauseOrOpenSettings and returnSelection, turns the switch into something a reader can follow without opening each method. The class Javadoc still mentions the old names, so it needs updating too.

This is purely a rename. I keep the numeric case values 0 and 2 and the public field layout, and I don't switch to an enum or separate listener classes. Callers build this class with integer codes, and changing that would be a wider refactor with more risk. Because the fields are public, any code that reads _index or _instance directly has to be updated, so I still need to search the project for those names. Callers of the constructor are unaffected since only parameter names change. A test should check that kind 0 with a MainActivity target still launches settings with request code 1, and that kind 2 still returns the selected paths.